The view-invoice screen calls its fragment manager and action bar through unclear short names like u6(), n(), t(), k(), b9() and K7(). Nobody can read them or check them against the AndroidX/AppCompat API. The screen should use the standard, readable method names and behave exactly as it does now.

Right now ViewInvoiceActivity shows ContabilidadViewFacturaFragment with u6().n().t(content.getId(), fragment).k(). After ButterKnife.bind it calls b9(toolbar) and then K7().t(true). In context these match getSupportFragmentManager().beginTransaction().replace(...).commit(), setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling activities (EditInvoiceActivity, ConfigurationActivity, DetailProductActivity, ViewInvoicePaymentsActivity) get the same renaming. ConfigurationActivity already mixes both forms, with beginTransaction next to t()/k(), which supports this mapping. I keep the renames one-for-one, so plain replace and commit do not become commitAllowingStateLoss, add a back stack or change ordering.

The order still matters. ButterKnife.bind has to run before toolbar and content are used, and the restored-state branch keeps priority over the intent. getSupportActionBar() could return null in principle, but the old K7() call was not null-checked either, so I keep that as is. A quick test should check that the fragment ends up in the content container and that the up arrow shows, both on a fresh launch and after recreation.